The wish list controller no longer fits the rest of the app. The app component now exposes its services under different names: the game engine, the player collection and the clubs. This controller still asks for the old squad manager, card catalog and club tier index accessors. It also gets its navigation defaults (back handling, top bar hiding, restorability, same-kind check) by calling the interface's own default implementations directly, which the other presenters are moving away from. The wish list screen should build and behave exactly as before: same cards, same badge counts, same navigation behaviour.

Today the controller reaches into `activity.getAppComponent()` in several places. `getMarket` uses `getSquadManager()`. `getCard`, `syncCards` and `getCards` use `getCardCatalog()`. `countOwned` and `getBadge` use `getClubTierIndex()`. The navigation overrides `consumesBack`, `hidesMainTopBar`, `hidesChevronTopBar`, `isRestorable` and `isSameKind` all delegate through `NavigationPresenter.super.…()`. These bodies add nothing of their own. They exist only to spell out the interface defaults.

The app component's accessors have been renamed, so those calls no longer match it. The same goes for the interface-super form, which other presenters such as `GuesserDataSource` and `PackPresenter` are also replacing. I probably want the default logic in one shared helper that receives the presenter explicitly, instead of relying on `Interface.super` dispatch. I'll route each override through that helper and pass `this`, plus `other` for `isSameKind`. The alternative would be dropping the overrides and letting the interface defaults apply implicitly. I'm not doing that because it wouldn't match how the sibling presenters are being handled, and it would depend on the interface keeping its defaults.

The accessor swap is a pure rename here, so types have to line up. `getMarket` still declares `SquadManager`, so whatever `getGameEngine()` returns must be assignable to it. That still needs a look; `AdditionalRewardDialog` assigns the same call to its collector. `getPlayerCollection()` is assigned to a `CardCatalog` local and `getClubs()` to a `ClubTierIndex`, and both need the same check. Logic stays put. `getCards` still skips ids whose card resolves to null. `syncCards` still removes only card rows that are no longer selected and leaves badge rows alone. `countOwned` still counts only ids that resolve to badges. The imports need the helper added. `Toaster` is already imported from `app.dialog`, which matches where `PackPresenter` now gets it.

The navigation helper must return exactly what the interface defaults did for this presenter. If it behaves differently for some presenter kind, the screen could start swallowing back presses or hiding the top bar. `isSameKind` has to compare `this` against `other` in the same direction as before, so the argument order matters.

A test should cover a wishlist holding a mix of card ids and badge ids. `getCards` should return only the resolvable cards, and `countOwned` should count only the badge ids. `syncCards` with a reduced set should drop the missing card rows and keep the badge rows. A second check should confirm that the navigation flags and `isSameKind` give the same results they gave through the interface defaults, including comparison against a different presenter type.